On the camera food screen, picking a food from the recognised list only copies its name into the input box. Its ingredients are never shown. Selecting an item should fill the input with the food's name and show each ingredient as an editable, deletable row. Picking another item should replace those rows rather than add to them. Without this, users cannot review or correct ingredients before analysis.

FoodListCallback already contains the display logic. For a selection (type 0) it writes the bean into the view model's selectedFoodItem. The display branch does several things: it returns early when the name is null or empty, sets the name text, clears llFoodIngredients, and inflates a row per ingredient with a delete listener and an IngredientFocusListener. The activity is about to route its adapter selection through this callback and observe selectedFoodItem. The callback's references to the activity and to the row binding do not match what those objects expose, so it probably does not build against them. It reads viewModel through `.value`, but the activity exposes the lazily created model directly, and that model is now public. It writes the name into `foodName`, but the input box is `currentFoodInput`. On the inflated row binding it uses `editText` and `closeView`, but the binding seems to expose those views as `second` and `third`. Those names are unclear, and I should check their types before casting to EditText and ImageView.

I am keeping the logic as it is and only retargeting these references. The activity still handles moving the cursor after the observer fires. Tests should cover these cases:
- Selecting an item puts its name in currentFoodInput and shows one row per ingredient.
- Reselecting replaces the rows instead of stacking them.
- An item with an empty name changes nothing.
- Each row's close icon carries the delete listener.